The radio box demo is missing from the UI demo screen, and its delegate is out of step with the kit's current RadioBoxItem state, so it cannot be offered as it stands. I want the radio box listed among the demos. It should show title, caption, icon, image and margin, with switches for checked, enabled and clickable, and with bold title and caption applied independently. This lets designers and developers try the real component the way they already can with its neighbours.

Today the delegate builds RadioBoxItem.State from fields the kit's state no longer takes: subtitle, radioIcon, checked, clickable, enabled, active, iconUrl, rect, actionHandler and hasDivider. Its title and subtitle styles go through titleTextStyle and subtitleTextStyle. The kit's state now uses caption, icon, isSelected, isEnabled, image, margin and a click handler called onClick. The styles are textStyleTitle and textStyleCaption. It has no active or divider state at all, so I drop the active and hasDivider switches rather than keep toggles that would do nothing.

Clickable has no flag of its own any more. I express it through onClick: when clickable is off, the handler is null, and when it is on, the handler flips checked and calls parent?.onEvent(). I could pass a lambda that does nothing instead. Null is more honest, though, because a non-clickable item then has no click handler at all. The handler receives an argument that the demo ignores. The four bold combinations stay as they are, and only the field names change. The parent hook becomes onAction instead of attachParent. That is probably the method name DemoActionHandler now expects, and I still need to check it against the interface.

Outside this class, the delegate has to be registered in DelegateFactory, next to ViewModifierDelegate. The UI demo test's list of expected entries needs "RadioBoxItem". That way the test pins down that the screen shows an entry matching the name, optionally followed by a kit version. A useful further check is that toggling checked through a click re-notifies the parent only while clickable is on.